`getBeforeMinute` in NotifyUtil converts its seconds value to a long through a string round-trip and builds a buffer it never uses. The results are correct but the code is confusing. It should be simpler and name its units clearly, with results unchanged.

Right now the method allocates a StringBuffer it never touches. It turns the int argument into a long by formatting it as a string and parsing it back. Then it subtracts seconds times 1000 from the current millis, divides down to minutes as a float, and rounds up with Math.ceil. The string trip works only because an int always parses. It hides the one thing that matters: the value has to be a long before the multiply by 1000. A plain int multiply would overflow for any realistic epoch-seconds value. I'll replace it with a direct (long) cast on the argument before multiplying, and drop the buffer.

I'll rename the parameter to timestampSeconds and the local to minutes so the units are visible. The signature and return type stay the same, so callers probably need no changes, though that's worth a quick check. A test should pin down that 90 seconds ago rounds up to 2. It should also check that a future timestamp gives zero or a negative value, and that a current-epoch timestamp produces no overflow.